The TCP map panel's Queue Limit check still calls range-check members on TcpMap that no longer line up with that class after its API was reworked. The panel needs to build again and keep rejecting out-of-range queue limits with clear messages.

Right now the panel parses queueLimitField as an int. It calls TcpMap.validateQueueLimit, and any non-zero result counts as out of range. In that case it appends a "must be between" message built from minQueueLimit and maxQueueLimit and keeps the map's previous limit. Otherwise it calls mapConfig.setQueueLimit. A NumberFormatException appends a second message that quotes the same bounds. Related classes are going through a wide member rename: TcpMap is now TcpNormalizationMapOption on the policy side, and many getters are renamed. The gateway TcpMap's check and bounds are probably now reached through validateMss, minMss and maxMss, so I am pointing both messages and the check at those.

I keep the non-zero-means-invalid convention, the setQueueLimit call and the message wording. MSS naming on a queue-limit field is a worry. Before relying on it, I need to confirm that validateMss and its min/max really hold the queue-limit range. A test should pin down that values at each bound are accepted, values just outside are rejected with the bounds in the text, and non-numeric input hits the integer message.